The colour round-trip test in SettingsTest only calls the hex helpers in Colors directly. It never checks that an ESP colour setting keeps its ARGB value when set from chat, saved to JSON and loaded back. I want it to cover that real user path, so a broken colour setting fails the test and not just a broken helper.

Right now colourSurvivesHex checks Colors.toHex and Colors.parseHex on their own. It covers formatting to "#80FF5500", parsing back, a six-digit value without a hash getting full alpha, and a malformed "#12345" falling back to the default. That proves the helpers work, but not that a ColorSetting uses them, or that the `.esp player color` chat command writes the value the config will save. I plan to go through the setting itself. I get esp's player_color as a ColorSetting, set it with `.esp player color #80ff5500`, and check that toJson gives the uppercase "#80FF5500". Then I load it back with fromJson and check argb().

The test should still cover a six-digit string like "ff5500" resolving to 0xFFFF5500. Once this no longer uses Colors, that import goes. Because the setting is shared module state, I call reset() before loading and again at the end so other tests see the default. The malformed-input fallback isn't covered through the setting yet and probably needs its own check later.